The push notifications manager still receives incoming push items as the generic `unnamed.NativeAdData` holder, and it reads raw fields such as `extraFlag` and `title` from it. The notification renderer and the rest of the push package use the Beltara notification type. We want the manager's entry point `handleNotificationObject`, and both of its rendering paths (manual rendering by the publisher and rendering by the SDK), to accept and work with the Beltara notification object. The received-push analytics event must still report the same title and render-priority values. This keeps the push flow typed end to end, so callers don't need to convert between two shapes.

Today `handleNotificationObject` takes a `NativeAdData`. It builds the render priority from `Integer.toString(extraFlag)` and passes `title` to `analyticsManager.sendPushReceivedEvent` together with the "breaking" action and the JSON debug string from `PushValidationUtil.getPushObjString`. Then it branches on `allowManualRendering`. The two private handlers, `handleManualRenderingByPublisher` and `handleRenderingPushBySdkPlus`, also take `NativeAdData` and hand it to the `PushNotificationsUtil` parsers.

The fix is to switch the parameter type to `BeltaraNotificationObject` throughout and read it through its getters. `extraFlag` maps to `getNotificationId()` and `title` maps to `getTitle()`. A wrapper that converts at the boundary would be the other option, but I'd rather not. The helpers the manager calls (`parseNotificationObjectIntoBreaking`, `parseNotificationObjectIntoTBPushRawData`, `getPushObjString`) are moving to the same type, so a conversion layer would only add a second representation to keep in sync.

The id is the edge case I need to watch. In the breaking parser, an id of 0 still means "no id" and falls back to truncated current time. Here, the render priority is just the decimal string of whatever `getNotificationId()` returns, including 0. The existing comment about extraFlag being reported as the render priority stays true in meaning, but the wording should probably mention the notification id.

Beyond the two util classes, `IPushNotificationsInternal` declares this override, so its signature has to change too. Every caller that currently builds a `NativeAdData` also still needs a look.

A test should check a few things. The received event should carry the object's title and its id as the priority string. Each rendering branch should get title, description, image and url through unchanged. A zero id should yield priority "0".